When the favourites screen is destroyed, the banner ad it showed stays referenced by the activity's static banner field. That field should be cleared on destroy, so that a finished screen and its ad view are not held past their lifetime. A test should guard this.

FavoriteActivity keeps its banner in a static field, adView. In onDestroy it calls adView.destroy() when the field is non-null and then calls super.onDestroy(). It never clears the field, so the static reference outlives the activity. Because a view holds its context, that probably keeps the whole destroyed activity reachable. The fix is to set adView to null right after destroying it, inside the same null check. Making the field non-static would be a bigger change: the tests read FavoriteActivity.adView directly, and other code may depend on it too, which I still need to check.

In the existing back-navigation test, I build a fresh FavoriteActivity with Robolectric and run it through setup, pause, stop and destroy. Then I assert that FavoriteActivity.adView is null. This pins the clean-up to the full lifecycle and does not depend on the activity that earlier test steps finished.